When the app's process is killed and later restored on the bookmark edit screen, the screen no longer knows which bookmark it was editing. It should reopen showing that same bookmark and save changes to it, just as it does when the screen was opened normally.

Right now BookmarkCreateFolderActivity gets the bookmark to edit only through the static editingBookmark field, which createIntent sets. The intent it returns carries nothing about the bookmark. After a process restart the static field is null again, and onCreate has no way to find out what loadEditingBookmark should fill in. Any save would then probably go wrong, for example by creating a new folder. I will keep the static handoff, since a lot of the screen depends on it. createIntent will also put the bookmark's id into the intent under "ID". In onCreate, only when editingBookmark is null and the extra is present, I look it up with Bookmark.findById. I do this before initViews and loadEditingBookmark run. The create-folder intent has no "ID", so it is unaffected. If the bookmark was deleted in the meantime, findById probably returns null, and that case still needs a look.

The test extends the existing process-restart case. It opens the edit screen from the restored list and clears editingBookmark through reflection to stand in for a new process. It then saves a new name and checks that the renamed bookmark keeps its original URL.